The payment sheet has two small card blocks, a content card and a labelled card. Their restart lambdas, ContentCardForwarder and LabelledCardForwarder, already sit in the wrappers package, but the card composables they restart are not written yet, so those cards cannot be shown. Each card should show whether it is selected, be raised by the weight it receives, and pass a click on to its callback only while it is enabled. It also receives a card state, which it passes back to its restart lambda unchanged. The cards must recompose with the same arguments they were first given.

CardComposables already holds the sheet's small blocks, such as the amount block whose restart lambda is AmountForwarder. Each follows one pattern: start a restart group with a fixed key, draw a minimal body, and, when endRestartGroup returns a scope, register the matching forwarder built from the exact arguments so recomposition replays the call. The two card forwarders are referenced in the package and in the new CardState class's comment, but nothing in CardComposables builds them. ContentCard and LabelledCard fill that gap, with parameters in the order the forwarders take them: weight, changed, cardState, onClick, selected, enabled. Each gets its own restart group key, distinct from the amount block's.

Both cards draw the same thing, so I put the body in one private helper, SelectableCard, rather than copying it. Having one card call the other would nest a second restart group and register the wrong forwarder. The helper uses a Surface with Modifier.selectable instead of clickable, as the other blocks do, because selectable carries the selected state into semantics, which is the point of these cards. It also takes the enabled flag directly, so a disabled card ignores clicks. The name "weight" is unclear for what is really a shadow elevation. I treat it as elevation in dp and say so in the helper's doc. CardState is an empty class, since nothing reads it. It only travels back into the forwarder.

The package doc comment's list of forwarders needs the two new names. A test should check that the selected semantics follow the flag. It should check that a click calls onClick once when the card is enabled and not at all when it is disabled. It should also check that a forced recomposition replays each card with identical arguments, including the same CardState instance.